The order flow dialog controller still takes a list of the old ServerError type. It also builds its error through the unclear exception class name `a`. Other code now produces AbnServerError and uses ServerDataException, so the controller should accept that type and wrap the first error the same way, keeping the warning dialog working in the order flow.

Today `showErrorDialog` takes a nullable `List<ServerError>`. A null list throws at the `!!` assertion and an empty list shows nothing. Otherwise it builds an `ErrorData` from the fragment's activity, wrapping only the first element in `com.eldevex.framework.error.exception.a`. `ServerDataException` now holds an `AbnServerError` and has an `AbnServerError` constructor. Callers such as `SavingsGoalCallback` already construct that type. The old parameter type and the opaque `a` constructor no longer fit, so this file needs to move with them.

I keep the change narrow. I swap the import and the parameter type to `AbnServerError` and construct `ServerDataException(errorInfoList[0])` directly. The single-argument constructor gives type SERVER and code -1. I leave the null and empty handling and the first-error-only behaviour alone, along with the activity cast that throws when the fragment has no activity. Every caller passing a `ServerError` list still needs a look and has to switch types. A test should check that a non-empty list shows a dialog whose message comes from the first `AbnServerError`, and that an empty list shows none.